The sub-comments screen looks up its toolbar title translation with a bare numeric resource ID, 2131952602. That number means nothing to a reader. It can also silently point at the wrong string once the resources are regenerated. The title should come from a named, stable string resource for the sub-comments title.

Today `SubCommentActivity.onCreate` calls `translationRepository.translate(2131952602)` and observes the result. Each value it receives goes into `toolbarBinding.title.text`. The literal is a generated resource ID. Generated IDs can shift whenever resources are added or removed, so the title could end up showing some unrelated string with no compile error to warn anyone. The fix is to reference a named string through the app's `R` class, `R.string.sub_comments_title`. That means importing `com.quaranix.messenger.android.R` and defining that string in the resources, which is probably part of the other changes and still needs checking. It also needs checking that whatever the repository keys its translations on stays consistent with this ID. I'd rather not hardcode a plain title string in the activity, because the existing comment says the title is supplied by the translation repository and is scoped to this activity's lifecycle. A named reference keeps that flow as it is.

The observation logic itself stays unchanged. The title is empty until the first value arrives, and the back button still calls `onBackPressed()`. A test should launch the activity and check that the toolbar title matches the translation for `R.string.sub_comments_title`.